In the ReportConfig constructor, the resolved JSpecify report level is copied into a second local, `resolvedLevel`, before it is null-checked and stored. This redundant alias makes the code harder to read. The constructor should use the resolved value directly, with behavior unchanged.

The constructor first picks a value for `level`. In the branch that is visible, it takes `jspecifyLevel`. It then copies `level` into `resolvedLevel`, passes that copy to `Intrinsics.checkNotNullParameter` with the name "jspecifyReportLevel", and assigns it to `this.jspecifyLevel`. The copy adds nothing. `level` is not reassigned between the copy and its uses, so both names always hold the same reference, and the extra name only makes a reader wonder whether they could differ. I want to check, and pass to the null check and the field, the variable that already holds the result. Keeping the alias and dropping `level` would work equally well, but it would mean renaming the variable across all the branches that set it.

The same cleanup fits the other pass-through locals removed elsewhere, such as `data` in StoresPageViewModel and `date` in PaymentsAdapter. Behavior should not change. The null check still runs before the field assignments, with the same parameter name, and `lazyValue` and `allIgnored` are computed as before. A test should pin down that a config built with a given JSpecify level reports that same level. It should also confirm that a null resolved level still fails the check with the "jspecifyReportLevel" name.